When the end-of-chapter skip already covers a chapter's remaining time, playback still goes on and tries to play that chapter after handing off to the next one. Separately, a chapter with unknown duration (zero) can be treated as finished right away and skipped. Both should stop: skipped chapters should not play, and unknown-length chapters should play normally.

In the play path, when chapterDuration is positive and skipEnd plus progress reaches chapterDuration * 1000, the code calls handleChapterEnd(false, 1) but discards its result and keeps going. It then runs the cache lookup and prefetch logic for a chapter it has just ended. That probably starts the skipped chapter as well as the next one, or races with it. The fix is to return handleChapterEnd's result right there, so that method alone decides what happens next. I'm not adding a separate early return with a fixed value, because that would hide whatever handleChapterEnd reports. I still need to check that its return type matches this method's.

The progress-side check near the SkipAdTimeStore lookup compares skipTime plus mProgress against mDuration * 1000 without first checking that the duration is known. If mDuration is 0, any non-negative sum passes, and onStop(true, null) ends the chapter at once. I'll require mDuration > 0 there, as the play path already does with chapterDuration. Tests should cover three cases. First, a 600 s chapter with the skip covering the rest must hand off only once and never load the skipped chapter. Second, a zero-duration chapter must not be stopped. Third, a normal chapter below the threshold must play as before.